In the single-service list, the amount column never shows the money. It seems to display the order number in its place. Also, when rows are scrolled and reused, the status text sometimes keeps a colour left over from another row. States other than the specially coloured ones should show in the normal default colour. The list should show the correct amount and colours for each row.

In getView of Servicelist_singleAdapter, the holder's money field is looked up with R.id.ordernum. That means money and ordernum point to the same TextView. Whatever is set on money last overwrites the order number, and the real money view in the layout is never filled. The fix is to look it up with R.id.money.

The colour problem comes from view recycling. The state text gets a colour only in the branches for specific states, such as "免费期". A recycled row whose state matches none of those branches keeps the colour set for its earlier content. I want a final else that restores the default. I don't want to hard-code a colour such as black, because the layout or theme may define something else, possibly with pressed or disabled variants. So I capture the state view's ColorStateList when the holder is first created, before any recolouring, and keep it in the holder. A test should scroll a list that mixes coloured and plain states and check that plain rows keep the default colour. It should also check that the amount and order number show separately.